When a user cancels an order in the order list, the row disappears right away, even if the server refuses the cancel or the request fails. The list then no longer matches the server, and the order only comes back after a reload. The row should be removed only after the server confirms the cancel, and it must be the row of the order that was actually cancelled, even if the list shifted meanwhile. Also, rows for orders without any buttons sometimes show buttons left over from a recycled row. Such rows should show no buttons.

Right now the confirm handler of the cancel dialog calls cancleOrder and then, in the same click, removes an entry from data by Integer.parseInt(orderId) and calls notifyDataSetChanged. The server's reply arrives later in sendOrderRequest, and whether Success comes back "true" or not, the row is already gone. The only feedback on failure is a toast with the Result text, so a refused cancel leaves the user looking at a list without an order that still exists on the server.

The fix is to move the removal to where the reply is known. In the success branch of the response handling I remove the row only when methodName is "Order_CancelOrder", so other order actions that go through the same request path leave the list alone. I do not want to remove by position there. By the time the reply comes back, other rows may have moved, and the position or id string captured at tap time could point at a different row. Instead I take the orderInfo field into a final local before starting the AsyncTask and call data.remove(order) by object. I still need to check where orderInfo gets set. It is probably set from the tapped row before the request starts, and it has to be the order being cancelled. If the object is no longer in data, remove returns false and I skip notifyDataSetChanged. After a removal, notifyDataSetChanged makes getView write the shifted positions back into the button tags.

I also reset jsonStrInfo to null at the start of doInBackground. It is a shared field, so if a request fails before assigning it, the handling could otherwise parse the previous reply and report, or even act on, an outcome that belongs to another request.

In getView, rows are recycled. When buttonList is empty, only the position tags set above touch the button views, so they keep whatever text and visibility the earlier row left. I hide all three in that case. In the non-empty branch, tv_cancle_order is never made visible explicitly, so a row that was hidden before would stay hidden. Making it visible at the top of that branch fixes this, while the existing one-, two- and three-button cases still set the other two views. The early comment about position tags gets a short note that orders without buttons show none.

A test should check several things. A failed cancel, meaning Success is not "true" or the request errors out, leaves the row in place and shows the toast. A successful cancel removes exactly the tapped order, even if an earlier row was removed first. A successful non-cancel action removes nothing. A recycled view used for an order with no buttons shows no buttons, and a row with buttons shows the cancel button again.